The test class for the start/launch flow carries two near-identical recursive helpers for walking a view tree. One finds the first view of a given class, and the other checks whether some TextView shows a given text. Every new kind of lookup a test needs would mean writing yet another copy of the same traversal. I want one general way to search a page's view hierarchy for whatever a test cares about, with the existing checks for the "Off" label and the volume slider still passing. The test helpers should stay small as more UI tests are added.

Right now StartTest has two private static walkers. `find(View, Class<T>)` returns the first view, depth-first, that is an instance of the type, or null. `shows(View, String)` returns true if any TextView in the subtree has text content-equal to the string. Both recurse over `ViewGroup.getChildAt` in the same order and differ only in the test they apply at each node. Each serves one assertion: the empty-launch test checks for an "Off" label, and the slider test looks for a `CustomSeekBar`.

I plan to merge them into one `find(View, Predicate<View>)` that returns the first matching view or null, using `java.util.function.Predicate`. I am choosing a predicate over keeping the class-typed generic version because the predicate covers both the type check and the text check. A generic class parameter can't express "TextView whose text is X". The cost is that the slider test has to cast the result to `CustomSeekBar`. That cast is safe because the predicate is `instanceof CustomSeekBar`, and a null result still casts fine, so `assertNotNull("the slider's panel did not open", slider)` behaves as before. The text lookup becomes `assertNotNull(find(page, v -> v instanceof TextView && "Off".contentEquals(((TextView) v).getText())))`. That keeps the contentEquals semantics on the CharSequence, so spanned text still matches. With `shows` gone, `assertTrue` is unused, so its import should go.

The traversal order and the null-on-miss behaviour stay the same. The root view is tested first, and then children are searched depth-first in index order. The first match wins, so if several views match, which one is returned doesn't change. I'm not changing anything outside this test file.

No new test is needed. The two existing tests already exercise both kinds of predicate, and they should still pass. They still assert that the visible page shows "Off" when the launch has no panel or feedback data, and that a slider exists on the opened panel before the device-volume checks run.